The chat tests compare message and sticker fields against bare integers. They check that `who` equals 1 for a partner's message, that a sent big sticker has `type` 2, that a photo has `type` 1, and that the sticker tab adapter reports `getType() == 1`. Nobody reading these can tell what the numbers mean, and the assertions break quietly if the encoding ever shifts. The tests should state their intent with the app's named values: partner, photo, big sticker, and the built-in sticker set. The other job tests need the same cleanup for their redirect tabs and notification types.

Right now ChatJobsTest checks several StateMessage fields against literals. A message pushed from Juliet, or delivered by the GCM-style broadcast as "push-1", is expected to have `who` equal to 1. A sent sticker is expected to have `type` 2 once it stops sending. An uploaded photo shown with "&chat/" is expected to have `type` 1. The sticker grid's adapter is waited on until `getType() == 1`. Each of these numbers stands for something specific, and that meaning sits only in the app code. The note beside some checks is the only hint, for example "the row shows the text in the partner's bubble".

I want each assertion to name what it means. StateMessage should expose PARTNER for the sender side, and TYPE_PHOTO and TYPE_BIG_STICKER for message kinds. ChattingStickerAdapter should expose a constant for the built-in sticker set, TYPE_MAKA_SHIRU. Whether these constants already exist on those classes or have to be introduced still needs a look. If they are new, the production code that sets `who` and `type` should use them too, so the test and the app can't drift apart. The two type 1 values show why this matters. Photo type 1 and sticker-adapter type 1 belong to different domains and must not be confused. A bare literal hides that, and a named constant makes it plain.

I could instead write a tiny test-side helper that maps the numbers to names. I don't want that, because it would copy the encoding into a second place. Referencing the production constants is the approach the rest of the suite is taking. The other tests switch to BaseActivity.FRAGMENT_WISHBOX, FRAGMENT_HOME, FRAGMENT_LOVELETTER, FRAGMENT_SETTINGS and Notification.TYPE_STORY_ADD for redirect extras, pager positions and notification types. Chat should follow the same pattern.

While I'm in the icon-sticker block, I'll drop the temporary `first` local and assert directly against `chatStateIconList.get(0).id`. The check itself stays the same. The reindented line should be tidied so it matches the surrounding indentation. I'm keeping the 200 HTTP status literal and the grid position 2, since those are a protocol value and an index rather than enum-like codes. The default arguments passed to `getIntExtra` in the other tests also stay as they are.

The tests should pin exactly the same values as before, now expressed through names. A partner's message, whether shown live or stored from a push, must carry the partner sender value. A big sticker and a photo must carry their respective type values once sending finishes. The sticker tab at child index 1 must switch the grid to the built-in sticker adapter type. If a constant's value differed from the old literal, the tests would start failing. That is the point where I would check whether the app or the old expectation was wrong.